The customer animation task is hard to read and hard to maintain. It uses raw magic numbers for layout parameters: -2 stands for wrap-content and rule 14 for horizontal centring, and a comment is needed to explain each one. It also has redundant casts and explicit boxing and unboxing calls around the dish tag, the row height and the walk duration. I want the same behaviour written with the named Android constants and ordinary autoboxing, so a reader can see the intent without decoding numbers. This is one file in a wider readability cleanup across the click handlers and animation tasks.

Right now `AnimateCustomerTask` builds the dish's `RelativeLayout.LayoutParams` with a literal -2 for the height and calls `addRule(14)`. A comment has to explain that these mean wrap-content and centre-horizontally. The Y position casts `row.getHeight()` to float before dividing by 2.0f. The tag is built with `Integer.valueOf(...intValue() * profitMultiplier)`. The walk duration calls `.longValue()` on the element taken from `kitchenServeTimes`.

None of this is a functional bug. It is noise. `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_HORIZONTAL` carry the same values, so the explanatory comment can go. Dividing an int by 2.0f already promotes to float, so the cast adds nothing. The multiplication unboxes the list element by itself, and `setTag` autoboxes the int result to an Integer, so the tag's runtime type is unchanged. For the duration, `setDuration` takes a long. If `kitchenServeTimes` holds Long, unboxing is enough. If it holds Integer, unboxing plus widening still compiles. I'll confirm the list's element type before dropping `.longValue()`, and the same call in `AnimateStepTask` needs the identical edit.

I am choosing not to introduce helper methods or local variables. The goal is a plain readability pass, not restructuring. The comments about the dish position, the tag value and the relative move stay, since they describe behaviour rather than decode numbers. The sibling handlers get the same treatment: `SupercashUpgradeClick`, `SupercashBuyClick` and `BarmanLevelUpClick` drop the throwaway `MainActivity` aliases and use `this.activity` directly. In `SupercashUpgradeClick` the lookup of `boosterMultipliers` is hoisted once. I'll check that this leaves the argument order of `randomInt` and the `indexOf` lookups as they are.

One edge case matters. Autounboxing a null element from `kitchenDishCounts` or `kitchenServeTimes` throws. The explicit `.intValue()` and `.longValue()` calls throw in that case too, so the behaviour is unchanged. A test should pin down that the dish tag is still an Integer equal to count times `profitMultiplier` (40 and 3 give 120). It should also check that the dish is centred horizontally with wrap-content height, sits 10sdp below the row's centre, and that the walk animation uses the row's serve time.